The test Javadoc in MapScreenTest and in the other test classes still opens with tracker references like "Issue 10:" or ends with "(issue 16)". Those numbers say nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers.

In MapScreenTest the class Javadoc begins "Issue 10:" before it says that a race opened from the races screen loads, is drawn and replays. The Javadoc on aSecondRaceOfTheEventDrawsItsOwnBoats begins "Issue 15:". The sentences after the prefixes already say what is being tested, so the prefixes add only a pointer into a tracker. I drop each prefix and keep the sentence, starting it with a capital letter: "A race opened…" and "After a back…". I am not rewording the descriptions themselves.

The same pattern appears in the performance table test, the competitor details test, the websocket live race test, MapToolsTest and RaceCalculationTest. I clean those up together so that no issue numbers remain in test docs. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are.